When a ranking is refreshed, the user's previous position is often wrong or lost. If the rank is unchanged it should keep the last different position, and if it changed it should be the position held just before. That way the up/down trend shown to users stays meaningful.

Right now, when an existing ranking is found, `userPreviousPosition` is set to the existing `userPosition` only if the stored previous position is null or differs from the new `userPosition`. That compares the wrong pair. If the user goes from 5 to 3 and then back to 5, the stored previous (5) equals the new position, so nothing is assigned and the new ranking keeps the `null` passed to its constructor. The trend is lost. If the rank stays at 3 across two refreshes, the previous position is overwritten with 3, so the earlier movement disappears too.

The fix is to compare the existing `userPosition` with the new one. If they differ, the previous position becomes the existing `userPosition`. If they match, I carry over the existing `userPreviousPosition` unchanged, so a trend survives repeated identical refreshes. When no existing ranking is found, the previous position stays null as before. A test should pin down sequences such as 5→3→3, which keeps previous 5, and 5→3→5, which gives previous 3.